The SessionInfo JSON adapter, along with its sibling adapters in the domain packages, is written against types and methods with opaque names such as G_2, r_2, u_2, C_2 and c_2, and calls like reader.b(), reader.v(options) and writer.o(name). Nobody can tell from reading it that this is ordinary Moshi code, so it is hard to review and risky to change. It should be written against Moshi's public, readable API. Parsing, defaulting, null rejection and output must behave exactly as they do now, so that stored sessions still read and write the same JSON.

SessionInfoJsonAdapter is a hand-written Moshi-style adapter, but every collaborator has an unclear name. The constructor takes a G_2 and the class extends r_2<SessionInfo>. The options are built with u_2.a_2.a(...), and the field adapters come from moshi.c(type, emptySet(), name). The usage shows what each piece does. In fromJson, reader.b() opens the object and reader.v(options) returns the matching index, or -1. In that -1 branch, reader.x() runs before skipValue(), so it must skip the name. reader.m() closes the object. c_2.l(...) builds the error thrown when isInternal or lastRefreshTokenTimestamp arrives as JSON null, and c_2.c is the trailing marker argument for the synthetic defaults constructor. In toJson, writer.b(), o(name) and n() begin the object, write a name and end it.

Nothing is broken at runtime. The problem is that the names say nothing. I want every one to become the Moshi name it corresponds to: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, moshi.adapter, beginObject, selectName, skipName, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters in cxocommon.domain get the same treatment, and ServiceSlaGroupJsonAdapter also needs L_2.d turned into Types.newParameterizedType for its List<ServiceSellerGroup> adapter.

I could drop these adapters and use reflection or annotation-driven generation. That would change how defaults, nulls and the constructor lookup behave, and these classes encode that behaviour carefully. Renaming in place keeps the logic exactly as it is and only makes it legible, so I'll keep the bit masks, the constructorRef caching, the "value_ was null!" NullPointerException text and the toString text unchanged. Util sits in Moshi's internal package. Depending on it is a known trade-off, and it is the same helper set these adapters already rely on.

The risky part is keeping the semantics intact while renaming, so I'll check these points:
- The order of the six option names must still match the when indices 0 to 5, because selectName returns positions in that list.
- The mask logic stays as is. Each present property clears its bit, and the 0xffffffc0 check decides between the primary constructor and the defaults constructor.
- The defaults constructor's parameter list still ends with Int::class.javaPrimitiveType followed by the marker.
- objectAdapter stays typed as Any?, so flavour is still written according to its runtime type.
- longAdapter still rejects a JSON null for lastRefreshTokenTimestamp, while an absent key keeps the 0 default.

Each file changes only its imports and call sites, but every adapter has to move together so the module compiles against one API. The Moshi artifact that supplies these classes probably already needs to be on the classpath. Whatever registers these adapters with a Moshi instance also needs a look, since the constructor parameter type changes from G_2 to Moshi.

Tests should fix the behaviour rather than the names:
- A round trip of a fully populated SessionInfo produces the same object and the expected key order.
- An object with an unknown key parses, with that key skipped.
- A null isInternal, or a null lastRefreshTokenTimestamp, throws a JsonDataException naming the property.
- A missing lastRefreshTokenTimestamp falls back to its default through the defaults constructor.
- Writing a null value through the raw adapter throws the NullPointerException, while nullSafe() writes null.

Similar round-trip checks for DroneCapacityIndicator, InvoiceAddress and ServiceSlaGroup would catch a wrong mapping in any sibling file.